Flag lookups in the ad-initialization path still go through an unclearly named holder, `t_2.d.c.a(...)`. Other parts of the codebase now read the same flags through the shared ads configuration object. GlobalApp's choice between background-thread and calling-thread initialization should read the `up.ja` flag from that shared configuration, so every caller uses one readable source for flag values.

Today GlobalApp.onCreate decides where to run ad initialization. If `BackgroundInitSwitch.bgThread` is on and the `up.ja` flag is true, it posts a BackgroundInitRunnable to `AdsExecutors.backgroundExecutor`. Otherwise, if `BackgroundInitSwitch.b` is on and `up.ja` is true, it uses `AdsExecutors.b`. In every other case it initializes on the calling thread. Both flag reads go through `t_2.d.c.a(up.ja)`, an opaque chain imported from `y5`. Sibling code such as the l11 callable and TaskRunnable is moving to `adsconfig.AdsConfig.instance.flags.get(...)`, so this file should match. Then no caller depends on the old holder.

I am only swapping the lookup. The branch order, the conjunction with each switch, the executors chosen and the fallback to synchronous init all stay as they are. Both reads have to change, because a mismatch would let the two branches disagree about `up.ja`. I also drop the `y5.t_2` import and add `adsconfig.AdsConfig`. One thing still needs a look: whether `AdsConfig.instance` is ready this early in onCreate, right after `up.a(this)`. The cast to Boolean assumes `flags.get` returns the same boxed value the old accessor did. A test should pin `up.ja` on and off with each switch and check which executor, or the calling thread, runs initialization.